In WebBrowserFragment, the archive download URL is built with String.format, with the arguments wrapped in an explicit Object array. That is noisy and inconsistent with the logging call just below it. Tidy this so the two format calls read the same way, with the resulting URL unchanged.

Right now downloadUrl is built by passing String.format a hand-made new Object[]{baseUrl, sourceId, archiveSource, token}. A few lines later, the Log.i call formats almost the same pattern (without the access_token part) by passing the arguments directly. Both forms compile to the same varargs call, so the array wrapper adds nothing. It only makes the two neighbouring calls look different, and a reader might wonder whether there is a reason for it.

I'll pass baseUrl, sourceId, archiveSource and token straight to String.format, matching the logging call. There is one edge case to keep in mind with varargs: a single array argument can be taken as the whole argument list. Here there are four separate values, so that doesn't apply. The format string and argument order stay the same, so with sourceId 7 and archiveSource a the URL comes out as described in the comment. A check that the built URL is unchanged for that example is enough. The log line still leaves the access token out, and nothing else needs to change.